When a user cancels the "working" dialog of a background operation (caching a folder for offline use, or clearing the cache) and immediately starts the same operation again, the first run's late "done" notification can end the second run. The new progress dialog disappears and the success toast appears while the second run is still working. The same kind of stale completion can reach folder discovery and quiz history downloads. A finished run should only close its own dialog and report its own result. Messages from an earlier, cancelled run should be ignored. Tests should cover this race.

Today the worker threads tell their owners they are done by posting a message to a handler on the main looper. The message carries only a `what` code and a null obj. In `CacheThisFolderRequest` the handler calls `onDoneWorking()` for any `MESSAGE_DONE`. `ClearCacheRequest` checks only that the activity is present and not transitioning. Neither can tell which thread sent the message. If the first run finishes, its done message sits in the queue, and the user cancels the dialog and starts a new run, then that queued message is handled under the new `m_thread`. It tears down the new dialog and shows the success toast early.

The simplest way to identify the sender is to have `BetterThread.notifyMessage` put `this` in the message's obj. Each handler then compares `msg.obj` with the thread it currently holds, and drops anything that doesn't match. I prefer this to bumping a generation counter or removing pending messages when the user cancels. Removing messages on cancel would miss a message posted after the cancel. A counter would need extra state in every request class. The thread reference is already stored as `m_thread`, `m_discoveryThread` or `m_downloadThread`, so identity comparison costs nothing. The same guard goes into `PickCueCardsToLoadActivity` for `MESSAGE_DISCOVERY_DONE` and into `QuizHistoryActivity`'s handler, next to its transitioning check. Other handlers fed by `notifyMessage` probably ignore obj, but I still need to check each one.

There are some edge cases. After the current thread is nulled, no message can match, which is fine. In `ClearCacheRequest.onDoneWorking` I also want to do nothing once `onDestroy` has nulled the context. Otherwise a matching message arriving during teardown could try to build dialogs without a context.

The test has to reproduce the race deterministically under Robolectric. I'll add a helper that polls a condition without idling the main looper and then sleeps briefly, so the worker's done message is posted but not yet handled. For caching, I'll wait until two cache files exist and then cancel the working dialog. Then I'll start a second run while holding the app context's `mFilesDirLock`, read through reflection on the base context, so the second thread can't finish writing. In that window I'll idle the looper and assert that the new dialog is still showing and no toast has been added. After releasing the lock, the success toast should appear and the dialog should close. This relies on the context internals taking that lock on the file paths the threads use, which I should confirm.

Clearing is tested the same way with `mCacheDirLock`. I'll confirm, cancel and confirm again while holding the lock, then wait for the cache to empty without looping. I'll grab the lock again, idle the looper, and assert that the second dialog survives the first run's message. Finally, the dialog should close once everything finishes. The test needs `Dialog` and `ContextWrapper` imports.